The transaction message dialog opened from ClickHandler8 is built with host helpers (getHostContext, getHostManager) that no longer fit how RequestBuilder7 is constructed elsewhere. The dialog should be created from the activity's standard fragment manager and layout id, so it shows reliably and matches the other dialog call sites.

In the TransactionViewBuilder branch, the click handler casts the target and argument. It builds a RequestBuilder7 from the activity's getHostContext() and getHostManager() with the flag set to true, sets secure to false, and shows a DialogConfig with TransactionUtils.formatMessage(message2) as the body. Other code is moving to the standard accessors. DialogClickListener now passes getSupportFragmentManager() and getLayoutId(), and SplashNavigator uses getSupportFragmentManager() as well. So the host-specific helpers here are out of step and probably need to go.

I'll pass activity.getSupportFragmentManager() and activity.getLayoutId() in the same argument positions and keep the true flag, secure = false, and the show call unchanged. I'll keep the inline assignment of activity. I still need to check that BaseActivity3 exposes getLayoutId() and whether other callers still use getHostContext or getHostManager. A test should confirm that clicking opens the dialog with the formatted message and with secure still false.